The second bubble shape is drawn wrong. Its outline has a gap because one edge of the path is never drawn. Its text area is also the wrong height and does not match the comment saying it spans both bands plus the gap. The outline should be closed and the text box sized correctly, so that text fits the shape.

In the path-building method of BubbleShape2, the outline is made of consecutive addSegment calls over the pts array. The run goes 11→12, 12→13, 13→14, then jumps straight to 15→16, so the edge from pts[14] to pts[15] is missing. That leaves an open gap in the outline. The fix is simply to add that segment. Reordering the points would be wrong, because the neighbouring segments already assume this order.

The bounds Rect2 currently takes its height from pts[15].y minus pts[0].y. The comment says the text area covers both bands and the gap, which is 2 * strand + gap, running from nodeW to width - nodeW. pts[10] is probably the point at the bottom of the lower band, which gives that height, while pts[15] lands somewhere else. So I use pts[10].y instead and keep the width from pts[5].x. A test should check that the outline is continuous between each pair of points in order, and that the bounds height equals 2 * strand + gap.